The device tests, along with the windows, files and screen-paint tests, drive the browser screen straight from the JUnit thread. They call key handlers, load URLs, dispatch actions and paint into throwaway images while MicroEmulator's own event and paint thread is running against the same screen. The two threads race on the same state, so results can depend on timing and runs can fail intermittently. Every interaction with the screen, including painting a frame, should happen on the emulator's thread, the way a real device would deliver it. Tests should still wait for and check results from the test thread.

Right now the test methods call BrowserScreen directly: keyRepeated, dispatchAction, showNotify, loadUrl, startLoad, commandAction, handleAction, keyPressed. They also paint a frame by creating an Image at the screen's size and calling screen.paint on its Graphics. All of this runs on the JUnit thread. MicroEmulator meanwhile delivers its own events and repaints on its own thread, and the browser code assumes a single UI thread. Nothing in the browser guards fields like keyState, the popup state, repaintFlags or the page list against concurrent access. The old ScreenPaintTest comment already says the emulator "would otherwise paint through the same Canvas wrapper at the same time". The tests know about the collision and only dodge it in one place.

My fix is to route every screen interaction through a shared test helper, Emulator.run, which executes the block on the emulator's event thread and waits for it to finish. Painting goes through Emulator.paint(screen), which draws a frame on that thread and probably returns the Image, since ScreenPaintTest needs the pixels back. I prefer this over adding synchronization inside BrowserScreen. The production code is single-threaded by design, and the tests are what break the rule. Sprinkling sleeps would only make the race rarer. A single helper also removes the repeated Image.createImage(...).getGraphics() code, so the Image imports go away in DeviceTest, WindowsTest and FilesTest.

Where the block boundary sits matters. Anything that waits for the emulator to act has to stay outside run, on the test thread. That covers waitFor, request(...), Thread.sleep, and the polling loops in FilesTest such as finished(first) and the refCount loop. If one of those ran inside the block, it would hold the event thread while waiting for that same thread, and the test would deadlock. So in the tel test, loadUrl and commandAction each get their own run call, and the TextBox wait and the request check sit between and after them. The sms test wraps the form walk and startLoad, then asserts the request and waits for the Alert outside. The reset in browser() wraps returnToHome but leaves the sleeps and waitFor outside.

Assertions inside the blocks are another concern. The minimize and audio tests run assertEquals, assertSame and assertTrue on the event thread. Emulator.run has to catch a Throwable there and rethrow it on the caller, or a failing assertion would only be logged by the emulator and the test would pass. I still need to confirm the helper does that, and that it waits for completion instead of queueing work and returning. WindowsTest.choose is static and called from DeviceTest, so it gets wrapped as a whole. It loops on dispatchKeyEvent and asserts popup labels, and none of that waits on anything.

Lambdas need effectively final captures. Where a value computed inside the block is used later, I hold it in a one-element array. FilesTest does this with the save page, and ScreenPaintTest does it with the frame image. Local variables like page, box and at in the sms test can simply move inside the block.

The tests themselves are the check. They should behave exactly as before, but deterministically. The minimize test must still see keyState go from 2 to 0 after showNotify. The audio test must still see the player stay active on -5 and close on -7. The sms and tel requests and the rtsp hand-off must arrive unchanged. Running the suites repeatedly should no longer turn up intermittent failures. A deliberately failing assertion inside a run block should fail its test.